Playlist managers and activities across the app write the one-day default max age as the raw literal 86400000L. Some places also carry comments that explain the arithmetic or note that mode 0 means private. Preference access passes a bare 0 as the mode. These magic numbers are hard to read and easy to get wrong. They should be replaced by the platform's named values, with no change in behaviour.

In Podcast18230_PlaylistManager, the LOAD branch reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a "Defaults to one day" comment. saveStatus opens the PREFS_NAME_PREFIX preferences with mode 0, and a comment above it says 0 is MODE_PRIVATE and matches getStatus. Both values are correct, but the reader has to trust the comment or do the arithmetic. The same 86400000L shows up in the sibling managers and activities, so I'm fixing them together. The framework already has DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, which carry the meaning themselves. A project-local ONE_DAY constant would just add another name to keep in sync.

With the named constant in place, the comment about mode 0 is redundant and I drop it. getStatus probably still passes a bare 0 and needs a look so both sides read the same. This file needs the DateUtils import. Context appears to be in scope already, but I'll confirm that. The behaviour is unchanged because DAY_IN_MILLIS equals 86400000. A test should check that a LOAD intent with no max-age extra still uses a one-day limit, and that status still round-trips through the private preferences.